The repository factory takes its data-source provider as the unclear `L20.a_2` type. Other factories and providers across the app are moving to the standard `javax.inject.Provider`. Switch this factory too, so it accepts standard providers wherever they are passed in and stays consistent with the rest.

SelectedLorroRenCardsRepositoryFactory keeps a dataSourceProvider typed as `L20.a_2<SelectedLorroRenCardsDataSource>` and calls its get() each time to build a new repository. It implements the Factory interface imported as `e_2`, which is `dagger.internal.Factory`. The data-source factories and the protection providers now move to `javax.inject.Provider`. Any caller that hands a standard Provider into this factory's constructor or `create` probably no longer type-checks, because the parameter still names the old type.

I'll change the constructor property and the `create` parameter to `javax.inject.Provider<SelectedLorroRenCardsDataSource>`. The call `dataSourceProvider.get()` stays the same, since both types expose get(). I'll leave the `e_2` alias and the `Z20.c_2` annotation alone. They are separate from this problem, and touching them would widen the edit. The call sites that build this factory still need a look to confirm they pass a `javax.inject.Provider`. A test should pass a stub Provider to `create` and confirm that each get() returns a distinct repository wrapping the stub's data source.